Tests that change the selection limit leak that value into later tests. A test that lowers the limit to check the "You can select up to N items" toast leaves it in place, so later tests in the same run select against the wrong cap. The test device setup should start every test at the app's normal limit.

TestDevice.setUp already puts the app's static state back as on a fresh start. It resets the AppConstants folder paths (zip, edited gallery, restored) and clears the static fragment fields on GalMainActivity through reflection. AppConstants.selectionLimit is static too, but nothing resets it. The new video rules test sets it to 1 to check the limit toast and the "1 selected" title, and the JVM keeps that value for whatever test runs next. Grid and photo tests that select several items would then hit the cap and fail depending on run order.

The fix is to set selectionLimit back to 10 in setUp next to the folder resets, and to add "limit" to the class comment's list of static state. I would rather reset it centrally than in an @After in each test that changes it, because every test already goes through setUp and a forgotten teardown would bring the leak back. I assume 10 is the app's default, but I still need to check that against AppConstants. A test that selects more than one item after a limit-changing test in the same JVM should pass whatever the order.